The comment in AboutUsActivity's onPositiveButtonClicked says that codes "101 and 102" from the base class go unhandled. Those bare numbers mean nothing to a reader and drift if the constants change. The comment should name the actual base-class request codes instead.

AboutUsActivity overrides onPositiveButtonClicked and handles only Constants.REQUEST_CALL_PHONE, which comes from btnAbout. It does not call super. The comment warns about that but points at "codes 101 and 102". ActivityBase's onPositiveButtonClicked branches on Constants.REQUEST_GLOBAL_CHECK_LOGIN and Constants.REQUEST_GLOBAL_NOT_LOGIN, so those are the codes the reader needs to know are skipped. I'll name them directly and leave it to the reader to look up their values. Whether they really equal 101 and 102 is not something I need to restate, and hardcoding numbers in a comment is exactly what goes stale.

This is comment-only. No behaviour changes, and the REQUEST_CALL_PHONE branch and SIM-state check stay as they are. Alongside it I'm rewrapping the comments in ActivityBase's onActivityResult and onPositiveButtonClicked to a shorter line width with the same wording, so the two files read consistently. There is nothing for a test to pin down.